The app update check no longer fits the current response observer contract, so its failure and success handling is not wired in. A failed check must clear the busy state and report to the caller, and a successful one must store the update info.

The update check calls SystemApiCall.update() with the usual schedulers and subscribes an anonymous ResponseObserver<UpdateBean>. That observer overrides onError(code, message, data) and onSuccess(bean). The failure branch clears busy and forwards the error to callback.onFailure. The success branch calls setUpdateInfo, then clears busy. ResponseObserver's overridable hooks are now probably named handleFailure and handleSuccess, so these @Override methods no longer match. I still need to confirm that in the observer itself. The fix is to rename the two overrides and leave their bodies as they are. Keeping the old names beside the new ones would keep two contracts alive.

Other ResponseObserver subclasses probably need the same rename, and I should search for them. A test should confirm that a failing call resets busy and passes code, message and data through unchanged. It should also confirm that success stores the bean before busy is cleared, and that a null callback is tolerated on both paths.